When the common config file holds a value above the allowed range, such as an overcharge_range far above the limit, the mod throws it away and resets it to the default (20.0). Users who set a large value end up with a small one. Out-of-range numbers should instead be clamped to the nearest bound (4096.0 for overcharge_range), and the file should be rewritten to match.

Today an out-of-range entry in overshot-common.toml is replaced by its default. The test writes overcharge_range = 99999.0 and expects OvershotConfig.overchargeRange() to return 20.0, with the file rewritten to say 20.0. Values that are in range, like level_ticks = 10 and chained_step_window_ticks = 0, pass through unchanged. The fallback probably comes from the config spec's range validation, which rejects a bad value and uses the default. Clamping keeps what the user meant, so a value that is too large becomes the maximum (4096.0) and not something much smaller.

I will change the correction for numeric range entries so it clamps to the nearer bound, and write the corrected value back to the file. The test should pin this down: the getter returns 4096.0, the file contains overcharge_range = 4096.0, and in-range values stay as they are. A value below the minimum should probably clamp to the lower bound in the same way. Non-numeric or wrongly typed entries likely still need to fall back to the default, and I should check that path separately. The reload part of the test should keep working as before.